In the static initializer of mcreator_pixelpowered, the block assignment casts the same value to BlockPixelpowered twice in a row. The repeated cast does nothing and makes the line harder to read. It should be cleaned up to a single cast with behaviour unchanged. Sibling block classes have the same pattern.

The static block builds a new BlockPixelpowered and chains the property setters func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g, func_149672_a and func_149647_a. Each one returns a plain Block, so a cast back to BlockPixelpowered is needed before the result can go into the subclass-typed field. The expression carries that cast twice. The second cast has no effect and only adds noise. I keep one cast and drop the other. Removing both would not compile, because the chain's static type is Block. Every argument stays as it is, including the 1 passed to func_149713_g and the tab read from mcreator_endercontrol.tab.

The same doubled cast appears in mcreator_refinedpixel, mcreator_refurbishedpixel and mcreator_livingbloxblock, so I fix them together in the same way. Other block classes probably have it too, and a project-wide search should find them. Nothing in runtime behaviour changes, so there is nothing to test beyond checking that it compiles and the block still registers with the same properties.